The user-info sheet is built twice. The article panel draws its own loading spinner, post text and error text, while the Java user-info screen, which already handles every state, refers to component helpers and Compose internals that Java cannot reach, so it is not usable. The panel should show that screen instead: a centred spinner in a full-width 180 dp box while loading, key-value rows on success, a placeholder when there are no items, and the error message, or "Unknown error", on failure. This gives one place to maintain that sheet.

The Java UserInfoScreenKt builds a Box by hand. It starts a node and feeds the measure policy, composition locals, composite key hash, init callback and modifier to the node through Updater.constructorImpl, Updater.setImpl and Updater.initImpl. Each state branch then opens its own replace group. Loading, the empty success list and error each build a full-width box 180 dp tall that centres its content, and a non-empty success list is padded by 6 dp and handed to a list component. Sizes go through Dp.constructorImpl and fillMaxWidth$default, and the widgets come from AppComponents.

These calls are why the screen cannot serve as the real sheet. Updater and Dp are value classes, so their constructorImpl and setImpl forms are probably not something Java source can call cleanly, and the $default overload with its mask is unclear to call by hand. AppComponents.ProgressIndicator, Text and InfoList do not line up with the component object the app uses, which is SlrComponents. Because of this, articlePanel keeps its own when block over the view model state, and the two copies drift apart.

I want the screen to compile against plain, callable signatures and to keep the group structure untouched. I pass the composer straight through as the updater and route set, init, height, padding and the progress indicator through ComposeInterop, which takes raw floats for dp values. For width I call SizeKt.fillMaxWidth directly with a fraction of 1.0F. I could have left the branch logic in articlePanel and deleted the Java screen. But the Java screen already keeps separate replace group keys per branch, so switching between loading, success and error replaces the subtree and does not reuse another branch's slots. It also covers the empty-list case, which the panel never did. The text calls become SlrComponents.styledText with the same argument layout and masks, and the list becomes SlrComponents.infoList, which takes a list of string pairs and a modifier. The init step now receives node.getApplyOnDeactivatedNodeAssertion() and no longer receives getOnInit(). I still need to confirm that this is the callback ComposeInterop.init is meant to run.

There are edge cases to handle. The progress indicator no longer goes through a default mask of 7. It gets Modifier.Companion explicitly with flag 6, so the flag must mean "fixed" for that slot in the helper's signature. The fallthrough for a state that is not Loading, Success or Error used to call a throw helper and then return. Now it throws NoWhenBranchMatchedException directly after closing its group, so Java sees the branch as terminating. An error whose throwable has a null message must still show "Unknown error". The placeholder text passes change flag 6 because its literal is fixed, while the error text passes 0.

Other code has to change too. articlePanel drops its CircularProgressIndicator import and inline when and calls a Kotlin UserInfoScreen wrapper. That wrapper supplies currentComposer and zero flags to the Java body, so Kotlin callers never deal with composer parameters. SlrComponents needs infoList. I also need to check that ComposeInterop exposes set, init, height, padding and CircularProgressIndicator with the signatures I call, and that the new imports cover everything the file uses.

A test should render the screen for each state and pin down the following. Loading shows a progress indicator inside a box of full width and 180 dp height. A success with items shows one row per pair with key and value. A success with an empty list shows the placeholder text. An error shows its message, or "Unknown error" when the message is null. Another test should switch states and check that content from the previous branch does not linger.